The Message tab's friends strip and the header around it need to behave properly while the app is online. A friend cell should be narrow enough that at least two friends fit side by side rather than one cell filling the row. A tap on a friend's face should open the chat with that friend. The "no network" bar must stay hidden while the connection is up. Users reach their friends from this strip, so a bar that claims they are offline, or a face that does nothing when tapped, makes the tab look broken.

The message fragment test already brings up the home screen with one friend (Bee) and an interactive notice. It waits for the friends adapter to hold one item and for three unread messages. It checks that the friends list is visible and that the sessions list has a header, Bee and the notice. It then clicks the notice and expects InteractiveNotificationActivity to start. It checks nothing about the offline bar or the friend cell, so none of the wanted behaviour is pinned down. I extend this one test rather than writing a new one, because its setup already gives me an online session with exactly one friend. The view code behind these checks probably needs a look too.

For the offline bar, I assert that R.id.ll_net_available is GONE at the point where the friends have loaded, since the session is online by then. For the tap, a plain performClick on the cell would pass even if the cell were full width or the listener sat on the wrong view. So I send a real ACTION_DOWN and ACTION_UP to the friends RecyclerView at the centre of ivUserHeadIcon. I compute that point from cell.getLeft plus face.getLeft and the matching top values, so it lands in the list's own coordinates. Before that, I assert that twice the cell width is no more than the list width, which rules out the one-cell-per-row layout.

One edge case is the debounce: a second tap within a second is dropped, and the notice was tapped just before. I therefore sleep a little over a second (1100 ms) before the face tap, or the test would fail for the wrong reason. After the touch I call Launch.idle so the click is handled. Then I expect the next started activity to be ChatListNewActivity, which needs that import, as does MotionEvent.